The personal account screen can leave its loading dialog on screen, or leak its window, when the fragment is destroyed mid-request. If the account response cannot be parsed, it fails silently and the user sees no hint that loading failed. Its account and logout requests also still go over plain http. The screen should clean up its dialog on teardown, say "加载失败" when loading fails, and use https, matching the other screens being updated.

Today the fragment reloads in onStart through initData and posts to account.action with the login uid. The handler parses the body into an Operator inside a try whose catch is empty. A bad body leaves operator unparsed, and the `operator != null` check skips the UI update with no feedback. Nothing dismisses progressDialog when the fragment goes away, so a request still in flight can leave the dialog attached to a dead window. I am adding an onDestroy that dismisses the dialog before calling super. I am also adding a toast in the catch, and I keep the existing null check rather than adding a return, so the flow stays the same.

I am switching both account.action and login_out.action to https, like the sibling screens. I still need to check where progressDialog is created. If it can be null at onDestroy, dismiss would throw. getActivity() may also be null if the callback arrives after detach. A test should pin three things: a malformed account response shows the failure toast and leaves the money fields untouched, destroying the fragment during loading dismisses the dialog, and both requests go out over https.